The More tab screen itself has no test covering it. We want a test that opens Home on the More tab without pushing a child screen, then checks that the organization name appears and that logging out ends the session and returns to auth.

In MoreTestSupport, `open(fragment)` launches HomeActivity, switches `vpData` to TAB_MORE, and runs `executePendingTransactions`. In the same `onActivity` block it then pushes the given fragment onto the More tab's BaseParentFragment. That suits tests of screens reached from More. A test of MoreFragment itself needs the tab as it first appears, with nothing pushed on top, and the helper has no way to skip the push.

I'll split the launch and tab switch out into a `home()` function that returns the scenario. `open` will call `home()` and then run a second `onActivity` that calls `addFragment`. Existing callers should behave the same: the push still happens after the pending transactions, just in a separate `onActivity` call. I prefer this to adding a nullable fragment parameter because the intent stays clear.

The new MoreFragmentTest uses `home()` with `top<MoreFragment>`. It should check that the "Widgets Inc" text shows, and that the logout click starts AuthActivity and finishes Home. It should also check that the owner's sessions become empty and the organization prefs are cleared, while SERVER_TYPE stays at 200.